When the app hands the course info or the local server address to the web page, the JavaScript it builds breaks if a value contains an apostrophe, like a unit named "Let's print", or is a bare URL. The page should get both values intact as strings.

Right now getCourseInfo returns the JSON text wrapped in single quotes. Any apostrophe inside a field, such as a unit name like "Let's print", closes the JS string early, and the script fails or returns garbage. callbackH5nativeChannelHTTPServerUrl is worse: it puts localHost straight into the call with no quotes at all, so something like http://localhost:9124 is not valid JavaScript.

I could escape single quotes by hand, but backslashes, newlines and other characters would still slip through. JSONObject.quote already produces a double-quoted, fully escaped JS string literal, so I'll wrap both values with it. getCourseInfo still returns the JSON text as a string, just like before. Another file has the same channel callback, and I'm fixing it there too. A test should read the returned literal back as a string and check that unitName and the address come through unchanged.